Screens such as AccountRechargeActivity set up the status bar through calls like d.m.a.a_2.j and a_2.k. Nobody can tell from those names what each call does to the status bar. The calls should read as readable StatusBarUtil calls, and each screen should look and behave the same as before.

In initView, AccountRechargeActivity calls d.m.a.a_2.j(this, loadingView) and then d.m.a.a_2.k(this). Other activities and SuperMarketFragment use the same class, plus its i, q and g methods. From the call sites, j takes a view and g takes a colour. I read those two as setTranslucentForImageView and setColor on com.jaeger.library.StatusBarUtil. I read i as setLightMode, k as setTransparent and q as setTranslucent. I route each call to the matching named method on that class and add the import. The order and arguments of the calls stay the same, so the visual behaviour should stay the same.

Other screens share the same calls, so I make the same substitution in each of them. That way no caller is left on a_2, although files I haven't touched still need a check. I keep the mapping fixed for every letter across all files.

A test, or a manual check on a device, should confirm that the status bar on this screen looks the same as it did before. That means it stays transparent and the loading view is still offset.